Saving a contact's note leaves the shared database connection with auto-commit switched off whenever the update fails. Later work on that connection then sits in an open transaction that nothing commits. Whatever auto-commit setting the connection had before the note save should come back every time, on failure as well as on success.

In saveAndDispose I read the current auto-commit from MyCon, switch it off, and run the note update through a prepared statement on connection1. After the commit I restore the saved value. But the SQLException handler rolls back, shows the error, and returns without restoring it, so a failure leaves the connection in manual-commit mode. There is also an early return inside the try, and it probably skips the restore too. The fix is to move the restore into a finally block. That covers success, the early return and the exception. Adding another restore call in the catch would still miss the early return. The catch keeps doing the rollback and showing the error, and in every case the restore now runs after those steps.

The other auto-commit sites in the project get the same treatment, each saving the setting and restoring it after both the commit and the rollback paths. Tests should check that connection1.getAutoCommit() is true after these operations. For this dialog the test should cover both a successful save and a failed one.